When the location fix fails on the Near screen (for example, with no location permission), the app still treats it as a position and can overwrite the position shared earlier with a wrong one. A failed fix should be ignored so the earlier shared position stays, and the location client should be released properly when the screen pauses.

Today onLocationChanged reads the latitude and longitude from whatever AMapLocation arrives and goes on to show and submit them. It starts from lat and lng of 0, and it never checks the error code. When the SDK reports a failure, such as a missing permission, the callback still fires and probably carries no usable coordinates. The position the server already holds then gets replaced with junk. The fix is an early return when the location is non-null and getErrorCode() is not 0, so nothing is shown or sent and the next fix is awaited. I leave the null case to the existing path, which keeps the change narrow. In deactivate, which onPause calls, stopLocation alone leaves the client alive even though the reference is then nulled. Calling onDestroy before dropping it frees the client, and I update the onPause comment to match.

A test should force an error code (12, no permission) while location is enabled. It then opens the Near row and asserts that the device's earlier shared latitude on the stub server is unchanged.